The hunchback model exposes its jaw parts with inconsistent casing: the left jaw field is capitalized differently from right_jaw and the other parts. Code that animates the jaws has to remember the odd spelling, which is confusing and easy to get wrong. The left jaw field should follow the same lowercase naming as the rest.

Modelhunchback declares its public ModelPart fields in lowercase snake case: main, body, head, right_jaw, tongue, frill. The one exception is left_Jaw. In the constructor it is looked up from head by the child name "left_Jaw". So the odd casing is used in two places. One is the Java field name. The other is the part name in the layer definition. I only want to fix the field, so it becomes left_jaw. The lookup string stays "left_Jaw". That string probably has to match the name the part is registered under when the mesh is built. Renaming it on one side alone would make m_171324_ fail to find the child at construction time.

Since the field is public, anything that reads left_Jaw has to be updated to left_jaw. This includes the setupAnim logic in this class and possibly a renderer or an animation definition elsewhere. The change lists no other code files, so I still need to check for outside references. A good test is simply to build the model and confirm that left_jaw is non-null and animates like right_jaw.